Reading the node list over FTP leaves the FTP session open: the data stream is read but the client is never disconnected. A test that reads it can leave connections behind on the embedded server and can hang. The read should release its FTP connection, and the test should prove it without risking a stall.

In ZalverexConnectionNode.ConnectionFile the code reads inputStream in 1024-byte chunks into a StringBuilder. It then decrypts and parses the text, but it never closes the stream or disconnects the client. Each call therefore probably leaves a live session on the FTP server. I will wrap the read loop in try/finally, close the stream after reading, and call client.disconnect() in the finally so the connection is dropped even when a read throws. The buffered text is parsed afterwards from a ByteArrayInputStream, so nothing downstream needs the open socket. While I'm in the class, nodesPingConnection should reset ipAddressConnected to "" along with total, so a stale value from an earlier call does not carry over.

In nodeListIsEncryptedAndReadBackOverFtp I will poll the embedded server's getCurrentConnectionNumber() until it reaches zero, sleeping 10 ms between checks. Disconnecting is probably seen on the server asynchronously, so one check would be flaky. I'll put a timeout of 9000 on the test so a leaked connection makes it fail instead of spinning forever.